The language-pack helper class (`b`) is hard to read and maintain. Its parsing, lookup, replace and split routines use single-letter or meaningless names for parameters and locals, such as `A`, `T`, `I`, `z`, `Start`, `B`, `N`, `E`, `t`, `str`, `q`, `s`, `fs`, `f`, `strA` and `r`. Anyone changing how language files are read or how entries are found has to decode each variable first. I want these names to say what they hold, with the doc comments and inline comments matching them. Every method's signature shape and observable behaviour must stay exactly as it is today.

Right now `parse` reads the stream through `i.c` into `text`, then walks it with `pos`. The end index is `I`, the next newline position minus one. Each substring `T` is appended to `content`. `lookup` pads the integer `z` to three digits in `Start` and builds the section marker `"[d\n"` in `A`. It then reuses `A` for the key marker `"dd:"`, and `B`, `N` and `E` hold the value start, the next section and the value end. The result is `t`, and `str` is a scratch holder for system properties. `replace` calls its found index `I`. `splitLimited` and `split` use `q`, `s`, `fs`, `f`, `strA` and `r`. None of these names tell a reader what the value means. The lookup logic in particular compares two offsets against each other, and that comparison is hard to check when they are called B and N.

My plan is to rename only. In `parse`, the input becomes `in`, the current line `line`, and the end index `lineEnd`. In `lookup`, the integer becomes `code` and the padded string `digits`. The marker string becomes `mark`, and I keep it as one variable that is first the section marker and then the key marker, as it is now. The index of the section becomes `section`, then come `valueStart`, `nextSection`, `valueEnd` and `value`, and the property scratch becomes `property`. In `replace` the index becomes `found`. In the split helpers I use `text`, `count`, `fields`, `terminated`, `result` and `index`. I considered splitting `mark` into two separately named strings. That would read slightly better, but it goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

Parameter names are not part of a Java method's binary or source call signature. Renaming `z` to `code` or `q` to `text` therefore does not affect callers of `lookup(int)`, `lookup(int, boolean)`, `split` or `splitLimited`. The public method names stay as they are. The doc comments mention the old names directly ("z is padded to three digits", "z=105", "z=7"), so those have to be rewritten to use `code`. The same goes for the Chinese inline comments that refer to `z` or `I`. Otherwise the comments would describe variables that no longer exist. The comment about the missing platform fallback also names `t`, so it changes to `value`.

I need to be careful that no rename captures or shadows something else. `content` is a class field used by both `parse` and `lookup`. None of the new locals may be called `content`, and none are. `in` is only a parameter name and does not collide with anything in this method. In `split`, the loop counter `index` is local to the for loop and does not clash with `fields` or `result`.

Every expression must keep its exact form: `pos+1`, the `-1` on the newline index, `lineEnd+2`, the `valueStart<mark.length()` guard, `nextSection>=0&&valueStart>nextSection`, `end+1` in both split helpers, and the `"000"+code` padding with the last-three-characters substring. I will touch identifiers only and leave operators and literals, including the `%VER%` string, untouched.

A test should show that outputs are identical before and after. It should feed `parse` the documented `"ab\r\ncd\r\n"` case and check that the content holds "ab" and "cd". It should look up code 105 against a section `[1` with key `05:`, and code 7 against `[0` with key `07:`. It should also cover a missing section and a key that only appears after the next section, both returning "". For the splitters, it should check `split("a,b", ",")` giving {"a","b"} and `splitLimited("a,b", 3)` giving three slots with the last one null. Finally, `replace` on text with several occurrences should give the same output as before.